The huge-gap check in MessageRepository builds the time ranges to fetch from the previous and next messages. It does this through a JSON utility that has no business knowing about message timestamps. A message-list helper should give the range a loaded batch covers, oldest to newest, so the gap code can use it.

MessageListUtils already knows the bounds of a loaded batch. It computes oldestTimestampOf, latestTimestampOf and hasMoreBatch. MessageRepository.checkHugeGap2 still calls JsonUtils.getMessageRange for the prev and next message lists, and that helper belongs outside JSON parsing. The natural place is next to the existing bound helpers, which already take a List<BaseMessage?>. So I'll add messageRangeOf(messages, start). It returns a TimeRange2 built from the oldest timestamp, the latest timestamp, and a start flag meaning nothing older is left in the channel. I'll mark it @JvmStatic like its siblings so Java callers still work.

The edge case is a list that is empty or holds only nulls. There are no bounds then, so it returns null, and the callers already use ?.let to skip adding a range. The repository call sites switch over, each passing false. A test should check that an empty list and an all-null list give null. It should also check that a mixed list gives the oldest and latest timestamps with the flag passed through unchanged.